The verse fragment reads MainActivity state under names (hideOptionalView, optionalView, playedVerseCount) that don't match what its sibling verse fragments use. It should use the same shared flag, view and counter, so the "today's verse" screen hides the chapter list and finished playback advances the selection consistently.

Right now, when the view is created, this fragment checks MainActivity.hideOptionalView and hides MainActivity.optionalView. In both completion listeners, the one set during setup and the later one, it bumps MainActivity.playedVerseCount before calling resetPlayback. The sibling fragments each use their own variants: shouldHideView/hideableView, isOverlayShown/overlayView, versesPlayedCount, completedPlayCount and playCompletionCount. These probably don't line up with what MainActivity actually exposes, and even if some do, the fragments aren't driving the same state. I'm going to standardize on MainActivity.isTodayVerse, MainActivity.chaptersList and MainActivity.selectedItem across every verse fragment. I'm not adding per-fragment aliases in MainActivity, because that would keep the divergence alive. currentFragmentName already matches here, though at least one sibling still sets a different field and needs the same fix.

Both listeners have to change together, otherwise playback started from the first path would drift from playback started from the second. It's still worth checking whether incrementing selectedItem past the last verse is handled by whatever reads it. A test should confirm that chaptersList becomes INVISIBLE only when isTodayVerse is true, and that each completed playback raises selectedItem by exactly one.